Three problems on the record pitch screen. Deleting a script from the bottom sheet takes it out of the list right away, before the delete call finishes. If the delete fails, the row disappears anyway and the failure only goes to the log. The list should change only when the delete really succeeds.

Tapping record when the camera view was never set up can crash. The camera should be set up instead.

After a script is edited, the stored script text should match what the marquee shows.

Today handleSheetAction, on "delete_script", calls scriptListAdapter.removeScript(pypScript) first and then deleteScriptData. So the UI is optimistic with no rollback. The comment already admits that a failed delete leaves the row gone and records only a log entry. I considered adding a re-insert in the error path, but that needs the original position and more adapter API. It is simpler to drop the early removal and do the removal inside onSuccess of the fetchByIdAndName subscriber, next to showMessage(mScriptDeletedMsg), keeping the null check on the adapter. The sheet is still dismissed at once. The downside is that on success the row lingers until the call returns.

In the record path, after the permission check, the code goes straight to cameraView.startRecording(). If permissions were just granted, or setup never ran, cameraView can probably be null there. I'll add a branch that calls setupCamera() when cameraView is null, rather than starting to record. The user then taps again once the camera is ready, which seems better than guessing at an async start.

When the updated script is non-blank, the marquee text is set but scriptText keeps the old value. Whatever reads scriptText later probably sees stale content, so I'll assign it there too. A blank update leaves it unchanged.

Tests should check three things. A failed delete keeps the row and a successful one removes it. Tapping record with a null cameraView doesn't crash and triggers setup. After an edit, scriptText equals the new text.